The Robolectric suite covers Home and Settings, but nothing exercises the History list, the URL info screen (alias details, pull-to-refresh, copy, archive, back navigation, errors for an unknown alias or a missing API key), or the edit-long-URL sheet. Tests need to shorten several links in a row, open a saved link's info, trigger toolbar menu items and check snackbars, so the shared test base has to support all of that. The goal is regression coverage for these screens, so breakage in history or link management is caught before release.

The shared base's `shorten` types a URL, clicks go, and waits until `extra_layout` is visible and `extra_input` is non-empty. That works once. On a second shorten the field already holds the previous short URL, so the wait returns at once with the old value. I'll read `text(R.id.extra_input)` before clicking and wait until it differs. That is more reliable than clearing the field first, which may not match how the app behaves. `await` calls `idle()`, which does not advance the looper clock. Snackbars, swipe-refresh state and delayed posts on the info screen probably need time to pass, so each pass should call `idleFor(Duration.ofMillis(50))` instead. The ten-second wall-clock timeout stays as it is.

The new History, URL info and edit tests all repeat a few steps, so they belong in the base. `tapHistoryRow` navigates to History, clicks the RecyclerView row's itemView and idles. This gets the row through `findViewHolderForAdapterPosition`, which assumes the row is laid out; that holds for the one- and two-item lists used. `openInfo` taps a row, then waits until `content_layout` exists and is visible. The null check matters because that view only exists once the info fragment is attached. Error cases call `tapHistoryRow` alone and wait for a message instead. `menu` fires a toolbar item through `performIdentifierAction` and idles. `showsOnScreen` searches the window's decor view so snackbar text is found outside the fragment. The `TextInputEditText` import goes and imports for `MaterialToolbar`, `RecyclerView` and `Duration` come in.

HomeTest already fires its settings menu item inline, so it should use `menu` too. The tests should pin down that two shortens in a row give two distinct history rows, newest first. They should also cover the info fields, archive and edit changes shown in the UI and in History, and the errors for an unknown alias or an empty key.